Opening a chat from the chat list still goes through the old `Navigator` helper, which the rest of the UI no longer uses for fragment transactions. The list observer should open `ChatFragment` through the shared fragment-transaction helper instead. Behaviour must not change: the chat replaces the list in the same container, the list stays on the back stack, and the chat receives its id and back-button flag.

Today `ChatListObserver`, on an `OpenChat` event, takes the list's `parentFragmentManager`, begins a transaction, and wraps it with `Navigator.begin(fm, transaction, "")`. It then calls `open` with the list fragment's own container id and a `ChatFragment` whose arguments carry `chat_id` and `back_btn_enabled`. The comment explains that the navigator only records into the transaction, so the commit has to come after the open. I want this to use `app.ui.base.FragmentTransactor`. Building `FragmentTransactor(fm, transaction).addToBackStack("")` probably keeps the empty back-stack name the old call passed. `replaceFragment` is the counterpart of `open`, so the list should stay on the back stack and return when the user presses back.

The transaction, the container id, the arguments and the commit order after the replace all stay as they are. Only the import, the wrapper, the `open` call (now `replaceFragment`) and the comment change. I should check that `replaceFragment` really records a replace into the passed transaction and does not commit on its own, because the existing commit relies on that. A test should open a chat from the list and check three things: `ChatFragment` sits in the list's container with the expected `chat_id`, a back-stack entry exists, and popping it restores the list.